The retry callback on the full-screen error path of ResultView and its view state is typed with the unclear `fd.a_2<j_2>` pair instead of Kotlin's standard no-argument callback type. Callers written in Kotlin can't pass a plain lambda, and the signatures don't line up with the other MVP views. Make the callback a standard Kotlin `() -> Unit`.

Right now `ResultViewState.showErrorFullscreen` takes an `ErrorInfo` plus an `a_2<j_2>` block. It wraps them in a `ShowErrorFullscreenCommand` under `ReplaceSameTagStrategy` and stores the block in a public field, so the callback is kept in the queued state and replayed to a view that attaches later. The types come from `fd.a_2` and `app.util.result.j_2`. What those are is unclear, but they are probably meant to be Kotlin's `Function0` and `Unit`. Kotlin presenters and fragments will expect `Function0<Unit>`, so the current signature doesn't fit them.

The fix is to switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit` and retype the method, the command constructor and the `block` field. I could add an adapter from Function0 to a_2 instead, but that would keep the unclear type spreading. The `ResultView` interface has to change in the same step so the override still matches. The same `fd.a_2` callback type also sits in the invoices, evaluation, prescription, schedule, healthcare and analyze views and their view states, so I'll convert those together and not leave any mismatch. Replay behaviour stays the same. A test should check that a command queued with no view attached hands the same `Function0` instance to a view that attaches later, and that invoking it runs the caller's retry.